Reading an entry from an archive through ArchiveProvider leaves the underlying ZipFile open indefinitely, even after the caller closes the returned stream. This leaks file handles and memory with repeated reads. The archive should be released once the entry stream is closed.

Right now the provider builds a File from uri.path, takes the entry path from the "path" query parameter, opens a ZipFile, and returns zipFile.getInputStream for that entry. The stream goes back wrapped in Result.success, but nothing keeps the ZipFile so it can be closed. Closing the entry stream does not close the ZipFile, so its native handle stays open until the object is finalized, if that ever happens. Callers cannot close it because they never see it.

I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, closes zipFile. That way the archive is released even if closing the entry stream throws. Another route is to copy the entry into memory and close the archive at once, but that costs memory for large entries and throws away the streaming. The archive can also fail after it is open. If getEntry returns null, or getInputStream throws, the ZipFile has to be closed before the exception is rethrown, so that part needs its own try/catch. A failure inside ZipFile's constructor leaves nothing to close. A test should check that closing the returned stream closes the archive, that a missing entry still raises an error without leaking, and that reading the entry works as before.